The historical and pending articles list fetches the seller's sales recap through custom single-mapping and subscriber wrappers. These should go. The recap should be mapped and observed with standard RxJava operators, so the list gets a properly typed SalesRecapApi and its invoices are updated on the main thread.

SalesRecapMapper implements ThrowingFunction2, so its apply takes Object and returns Object. That fits the MapSingle and ObservableSubscriber wrappers the fragment uses now. It does not fit Single.map, which needs an io.reactivex.functions.Function. I want the fragment to call salesRecap.map(salesRecapMapper), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with ListCallback, a SingleObserver<SalesRecapApi>. For that chain to type-check, the mapper has to be a Function<Object, SalesRecapApi> whose apply returns SalesRecapApi. That beats adapting ThrowingFunction2 with a lambda at the call site.

The body of apply stays as it is. A null input is still rejected by checkNotNullParameter. A delegate result that is not a SalesRecapApi still throws ClassCastException, and the Single turns that into onError, which ListCallback logs with Timber while leaving the invoices untouched. A test should check that a valid recap reaches the view model's invoices and that a mapping failure leaves them as they were.